SliderLayoutManager does not build. It overrides a callback that RecyclerView.LayoutManager does not have, so the snap helper never gets wired up, and it imports a PttChatAdapter that does not resolve. It should compile and still center-snap items once attached.

The manager overrides onAttachedToRecyclerView, but that hook belongs to RecyclerView.Adapter. The override therefore fails to compile, and even if it built it would never run. The lifecycle hook LayoutManager actually provides is onAttachedToWindow(RecyclerView). That is where recyclerView gets assigned and the LinearSnapHelper gets attached, so I'm moving the body there unchanged, including the existing guard against the IllegalStateException from a second fling listener. A detach-time counterpart may also need a look.

The adapter the file refers to as PttChatAdapter resolves to unnamed.UsersAdapter. Importing it under that alias keeps every use site in the file as it is, instead of renaming each one. The body probably refers to Recycler, State and SCROLL_STATE_IDLE without qualifiers, so those imports come in too. A test should check that the snap helper is attached and items center after a fling once the RecyclerView is attached to a window.